In HgDialog, the listener for the one-button and two-button center dialogs is picked with a ternary whose both branches give the same result. It reads like a fallback that does not exist. I want it written plainly, with no change in behaviour, so readers stop looking for a default listener.

In both dialog builders, the local listener is set from centerBean.listener through a conditional. It returns centerBean.listener when that is not null, and null otherwise. Both outcomes equal centerBean.listener, so the expression is just a plain read made to look like a fallback. The nearby comment explains that a null listener makes the button only dismiss the dialog. That means null is a normal value, not something to replace with a default. I will assign centerBean.listener directly in both places, for the IClickOne case and the IClick case.

I am not adding a default no-op listener. That would change what the click handlers do with null, and the comment describes null as the dismiss-only path, so I keep it. The timing logic and dialog construction stay as they are. No new test is needed beyond checking that a dialog with a null listener still just dismisses when its button is clicked.